When the appointments list shows more than one whole-day block, tapping the header of any of them offers to unblock only the last one built, not the day that was tapped. Tapping a whole-day header should unblock that header's own day, so barbers don't free the wrong day.

Right now, while building each section header in AppointmentsListFragment, I call touchListener.setClickListener with a closure over that header's appt whenever it is a whole-day DayDomain. RecyclerTouchListener keeps only one listener, so every later whole-day header overwrites the earlier one. Whichever header is tapped, unblockBlocked runs on the last whole-day day that was built. Keeping a per-header map inside the listener isn't possible, because headers are drawn between rows and are not views the listener can identify. So I'm changing the listener to pass the adapter position of the item below the tap, the item that header belongs to.

In the fragment I set a single listener that looks up appointments[tapped] and unblocks only when that item is a DayDomain with wholeDay == true. Taps on other headers then do nothing. The listener returns false when no child lies below the tap or its position is NO_POSITION. A test should add two days off, tap in the gap above the first row, and check that only the first day is removed while the second remains.